The logging calls in GrossLeakCriterion's evaluate method cast the result of logger.atInfo().withInjectedLogSite(...) to LogBuilder even though the chain already returns that type. The casts are noise that makes the pressure-check logging harder to read and maintain. They should go, as they are going elsewhere in the codebase, with the same log output and the same gross-leak decision.

Right now evaluate computes maxAnalysisPressure as the max of testData.readings and pressureThreshold from DbUtils.computeThreshold(preparationData). It then logs both values at info level through a LogBuilder obtained from AirLeakAnalyzer.LOGGER with an injected log site, lines 199 and 200. Each of those two builder assignments wraps the fluent chain in an explicit (LogBuilder) cast. The declared local type is already LogBuilder, and the same builder chain is used uncast elsewhere, so the cast adds nothing. Other call sites get the same cleanup, for example the battery observer, the touch countdown timer and the audio player, where in the audio player a LogBuilder local likewise receives the chain uncast. I'm dropping just the casts and keeping the local variable, the boxed Object args, the format strings and the log-site arguments as they are.

I'm not folding everything into one inline chain here, even though other sites read that way. Keeping the assignment to logBuilder is the smallest edit and leaves the control flow untouched. The one risk is that withInjectedLogSite's declared return type might not be assignable to LogBuilder. I'll rely on the build to confirm that. There's no behavioural edge case, since the comparison maxAnalysisPressure >= pressureThreshold is unchanged. A test should pin down that isGrossLeak is still true when the maximum equals the threshold and false when it is below.